The right button in the title bar stays hidden even after a screen gives it a label, so every subclass that sets a text must also remember to call hideRight(false). Forgetting it leaves the button invisible. A right button that has been given a text should show up on its own.

Today the title bar's right button, btnNavbarRight, starts hidden, and the only way to reveal it is hideRight(false). A subclass that sets a label with setText still gets an invisible button unless it also makes that call. That is easy to forget, so the label and its visibility can drift apart. I could change hideRight, or add a helper that sets the text and shows the button in one step. But each subclass would then have to be moved over to that helper, and any direct setText call would still be left out. Hooking the button itself catches every path that sets text. So in the same setup block where the back button's click listener is wired, I attach a TextWatcher to btnNavbarRight. Its afterTextChanged makes the button VISIBLE when the new text is non-empty.

Setting an empty text does nothing, so it does not hide the button again. hideRight(true) still works for hiding it explicitly. I update the class comment to match. A test should set a non-empty text and expect the button to be visible. It should also set an empty text and expect no change in visibility.